The points-shop exchange test checks that 兑换 opens DuihuanActivity and that the server records the item, but it never checks the user-facing result. A silent or wrong message after a successful exchange would go unnoticed. The test should also confirm that the user is told the exchange succeeded.

Today Job21PointsShopTest waits for the 300-point balance text, clicks commit, and asserts that the next started activity is DuihuanActivity. It then posts to /rs/integralMall/exchangeRecord and expects one record named 保温杯. So the server side and the navigation are covered, but the toast the user actually sees is not. Other seed and job tests are gaining the same kind of check, such as 专属计划已提交 and 回复成功. They read it through Jobs3Support.lastToast(), so I reuse that helper here rather than write a second toast reader in Jobs2Support.

I add an assertTrue that the last toast contains 兑换成功, along with the matching static import. I place it right after the activity check and before the records query, so it reads the toast from the exchange click and not from anything later. I use contains instead of equals so that extra wording around the message does not break the test. What the test needs to pin down is that a successful exchange announces success.